The engineering application dialogs each hard-code their own date patterns ("yyyyMMdd" for requests, "yyyy-MM-dd" for display) and the app's package name string. Changing a format or the package name means hunting through every dialog. These values should come from one shared place, so the dialogs stay consistent.

In the recommend dialog's date picker callback, I set the calendar to the chosen year, month and day, then build two fresh SimpleDateFormat objects from inline literals. "yyyyMMdd" fills the text view that feeds the request, and "yyyy-MM-dd" fills the button label. The create-PR dialog repeats the same two literals, and the complete, reject and return dialogs each put "com.evsania.hemm.app" inline as packageName. Nothing ties these copies together, so one can drift from the others.

I'll reference named constants on the app's Configuration class: DATE_FORMAT_JSON, DATE_FORMAT_STANDARD and PACKAGE_NAME. That class needs a look to confirm the constants exist with exactly these values, and each dialog needs the import. I'm keeping the per-call SimpleDateFormat construction rather than sharing formatter instances, because a shared instance would raise thread-safety questions this change doesn't need. Behaviour should not change. A test should pin down that a picked date still yields the compact string in the text view and the dashed string on the button, and that packageName stays "com.evsania.hemm.app".